The outbox deep-link test only checks that the screen says "Outbox". It does not notice when the list never loads, because a screen's first query answers after the activity is set up. The test should print the screen once it has settled and confirm the empty outbox message appears.

Today `start` builds MainActivity from the deep-link intent and idles the main looper once. Then it dumps the compose view. A screen's first query probably runs on a background dispatcher, so at that moment the content can still read "Loading". Asserting only on "Outbox" passes even when the body never loads, since that word is probably in the title anyway. I want `start` to keep idling the looper while the dump still contains "Loading". It will sleep 100 ms between tries and stop after 30 tries, so a stuck screen is still returned and the assertion fails with the dump as its message. If the sleep is interrupted, it restores the interrupt flag instead of throwing.

With that wait in place, the outbox test can require "Nothing waiting to be sent." alongside "Outbox". That pins down that the empty outbox really loaded. The other deep-link tests share `start`, so they get the same settling behaviour.